Nothing checks that tapping a photo already picked on the upload-photos screen opens the photo viewer at that same photo. A wrong index would show the first picture or the wrong count, and nobody would notice until a teacher used the album. I want a test that picks two photos on that screen, taps the second, and confirms the viewer opens on it and shows the right position out of the total. The viewer's image loads also must not spill into the next test.

The test suite already drives screens through the Oa helpers: Oa.open signs in and lands on a page, Oa.follow fires a js:// link, and Oa.next returns the activity that was started. I can reach the upload screen from the album page ("我的相册", album/select) by following js://uploadphotos/0. No test goes past that point into the picked-photo grid or the viewer, so the tapped-index path has no coverage.

I want to drive the real UI rather than call the viewer directly, because the bug I care about lives in how a grid position becomes the viewer's starting index. I'll write two small pictures from Oa.picture() into the external files dir. Then I tap the first grid item's ibtn_photo to start the picker, and hand the picker's result back with shadowOf(s).receiveResult, passing the paths under the "choiseimgs" extra, the key the screen reads. I probably need to look at the adapter again to confirm that, after two picks, the item at position 1 is the second photo. The expected title of "2/2" on tv_title depends on that. I'll tap that item's iv_photo and take the viewer from Oa.next.

The viewer loads images in the background. If the test returns early, those loads could finish during the following test and make it flaky. So before ending I'll use AppRun.waitFor, with the same 10 limit other waits use, until no child of the iv_pager has its pbar_photo visible. A short comment will say why that wait is there. The assertion that matters is the title. The wait is only cleanup.